On the task detail screen, the task header loads its info (joined count, requested count, remaining slots), but the list of replies from other participants stays empty. Users cannot see what others have already submitted for the task. The detail screen should show those existing replies.

In the success branch of the detail request, the activity parses the response into a TaskDetail. It fills cyrs_tv with the transfer's joinnum, cdzs_tv with reqnum, and sy_tv with reqnum minus joinnum. Nothing in that branch feeds taskDetailReplyAdapter, so the reply list never gets any rows. The reply entries probably live in the same response's data field. I don't want to widen the TaskDetail domain class, so I'll parse the raw result string a second time with mGson into TaskDetailResult from the entities package and hand its data to taskDetailReplyAdapter.setData. That parses twice but touches only this branch. I still need to check that setData accepts the type of TaskDetailResult.data and refreshes the list itself.

Edge cases: the replies are set only on the success path, so a failed request leaves the list unchanged. If data comes back null or empty, the adapter has to cope with that without crashing. A test should feed a detail response that contains replies and assert that the reply ListView shows those entries, and that the header counts are still filled in as before.